Several fields on the player and session classes have names that do not match what they hold. On the group member cell, the field called "number" holds the player's account id, and the field called "level" holds the id of the game the player is at, not a rank. Every player-menu path (join, follow, chat, info, invite, transfer, report) reads them, so the names mislead anyone editing those request payloads. Rename these fields, and similar ones on the user data and request state, so each says what it holds. Behaviour and wire payloads stay the same.

In PlayerMenu, the actions on another player read two fields of the member cell between them. `number` is the target in every request: 12 (join), 41 (follow), 18 (info), 0x75, 61, 30/31, 0x48, 147, 0x3a (transfer) and 100 (bad-account report). It is also the id passed to `showChatTextEdit`, the value stored in `GameCatalog.requestedPlayerId`, and the value compared with `GameController.userData.id` to tell whether the menu belongs to the user. `level` goes to `GameCatalog.isGameSupported` and is sent as a `Byte` in the join and follow payloads. So `number` is an account id and `level` is a game identifier.

The problem is only the names, but it is a real one. "level" reads as a player's skill level. Someone could easily think it is wrong to pass it to a game-support check, or reuse it for display. "number" hides that it is the same kind of value as `userData.id`, which it is compared against. The user-data flag `fromSaved` and the request-state field `designWidth` probably have the same problem. The test sets `fromSaved` from a social-login argument and checks that `designWidth` equals the request type 181. I want to rename them in the same pass, so the compiler flags every reader at once.

I could add comments at each use, or add getters with clearer names and keep the old fields. Comments do not fix the confusion wherever the field is read elsewhere. Getters next to the old fields would leave two names for one value. A direct field rename is smaller and lets the compiler find every caller. That matters because the same menu logic is copied in at least PlayerMenu, PlayerMenuHelper and FreeAccountDialog. A partial rename would not build.

This has to stay a pure rename. The field types must not change. `Byte.valueOf(...)` on the game field means it is a byte. The 0x48 payload sends the target id twice after the own id, and that must stay. The order of each `Object[]` payload must stay too, since the server decodes by position. The `requestedPlayerId` assignments must still come before their requests: -1 for a join, the player's id for a follow. FreeAccountDialog's `agentCell` builds a cell from a `GiftcodeItem` by copying `agent.id` into the player-id field. That copy moves to the new name and becomes a clearer id-to-id assignment. The check on whether the menu is the user's own keeps its comparison. PlayerMenu uses `!=` and PlayerMenuHelper uses `==`, and each keeps its sense.

Beyond the three menu classes, I need to update every other reader and writer of these fields. That includes wherever cells are filled from server messages, and the code that persists user data, since the flag is saved through `saveUserDataStore`. I still need to check whether that store is keyed by field name through reflection or serialization. If it is, a rename could drop saved values, and I would keep the stored key as it is.

For tests, NetworkTest already sets the social-login flag and checks the last request state. It should use the new names and still assert type 181, the session id and the request id. I would add a check that a join from the menu sends the cell's player id, an empty string and the game id, in that order. I would add a check that a follow sets `requestedPlayerId` to that id before sending request 41. I would also check the own-menu test, where the user's id equals the cell's id. These pin the payloads so a later rename cannot quietly swap fields.